The growing-task screen no longer matches the shared base activity. The base class now routes title-bar clicks to left and right button callbacks and controls the left button through a visibility setter. This screen still overrides the old back and retry hooks and calls the old back-button visibility setter. It needs to move to the current API so it compiles, and so tapping the left button still closes the screen.

GrowingTaskActivity overrides onBack, which calls finish, and onRetry, which only calls super. initViews calls setBackButtonVisible(true) twice. The base activity now sends title-bar clicks to onLeftButtonClick and onRightButtonClick, and it exposes setLeftButtonVisibility(int) to take the place of a boolean toggle. The old overrides therefore no longer line up with the base class. I rename them to onLeftButtonClick and onRightButtonClick, keep the super calls, and keep finish() in the left handler so the back behaviour stays the same. Both visibility calls become setLeftButtonVisibility(View.VISIBLE). I need to check that View is imported. MyGrowingValueActivity and SpecialSalesActivity get the same migration.

I also relax showEmptyViewById from private to package-private so other code in the package can call it, probably a helper or a test. I could have left the duplicated initViews setup calls in place, but I won't restructure them here. A test should confirm that tapping the left button finishes the activity and that the empty view still leaves pull-to-refresh enabled.